In chat search, clicking a result that is a thread reply opens it as if it were an ordinary chat, so the user does not land in the thread where the reply lives. A thread-reply result should open its thread, as channel and direct-message results already open their chats.

Right now onMessageClick in ChatListFragment reads the chat user id from preferences and returns if it is missing. Otherwise it always starts ChatViewActivity with the entry header's chatType and chatId. For a reply posted into a thread, the header's chatType is "thread", and the chatId probably refers to the parent message. ChatViewActivity is the wrong screen for that, and the user never reaches the thread. The fix is to branch on chatType. For "thread" I start ChatThreadActivity.createIntent with the context, userId and chatId, which takes no type argument. Every other type keeps going to ChatViewActivity exactly as before.

I could push the routing down into ChatViewActivity, but the click handler already chooses the destination, so branching here is simpler. The missing-user early return stays in place. A test should send a channel message, post a thread reply under it, and search for the reply's text. Clicking the result should start ChatThreadActivity. The existing test that checks ChatViewActivity's chat id extra should keep passing.